The private helpers that build ad listeners in the GM video and full-screen cacheable loaders have awkward names, getmTTRewardedAdListener and getmTTFullVideoAdListener. These look like field accessors and do not describe what the methods return. Give them clear names so the loaders are easier to read, with no change in behaviour.

In AppCompatGMVideoAdCacheAbleLoader, the show path checks that the GMRewardAd is non-null and ready. It then attaches a listener built by getmTTRewardedAdListener and calls showRewardAd. If the ad is missing or not ready, it reports error 11400 instead. The helper's name, with its stray "m" prefix and "TT", makes it look like a getter for a member field. It is really a factory that wraps the ad and the caller's VideoAdListener in a fresh GMRewardedAdListener. I'll rename it to getRewardedAdListener. That name says what it returns and matches the GMRewardedAdListener type.

The method is private, so the only caller to update is the setRewardAdListener call in the same class, and nothing outside the class can depend on the old name. The full-screen loader has the same naming pattern, so I'll rename its helper to getFullVideoAdListener in step. The parameter names, the listener bodies and the ordering that attaches the listener before showing all stay as they are. No new test is needed. The build compiling and the existing show and error paths behaving the same is enough.